When a download begins, nothing records it: the queued track's entry never gets its total size, its state or the path of the file being written. The queue needs this saved, so that a paused or interrupted download can be resumed and its progress known after a restart.

Today DownloadService.start(Track, Object[]) is empty, so the values the caller hands over at download start are dropped. TrackDao is now a SQLite helper with a "download" table that has totalLength, interceptFlag and filePath columns. Its update(id, codes, columns, values) sets the named columns on the row with that id and ignores the codes. So start only needs to open a TrackDao on AppContext.context, update those three columns from values in that order, and close it. I still pass the codes 202, 200, 200 because the signature takes them, but they have no effect. I open a fresh DAO per call instead of sharing the manager's, because the service has no reference to it.

One edge case: if the track has no queued row yet, the update matches nothing and does nothing. The callers also have to pass values in exactly this order and with a length of three. I should check where the download manager calls start. A test should queue a track, start it, and read back the row's totalLength and filePath.